The database's DAO accessors have misleading names: the one returning the account DAO is called the location DAO, the relation DAO is called the blacklist-upload DAO, and the IMSI-to-phone key/value store is called the geofence-state DAO. Callers should read as what they actually access, with no behaviour change.

In this fragment the start button looks up the account by `account.accountId` through `FamilyGuardDatabase.getInstance().getLocationDao()`, sets `role = 3` and `status = 1`, and writes it back with `update`. That accessor really hands back an `AccountDao`; elsewhere it is assigned to an `AccountDao` variable and used with `loadAccounts`. The name suggests location data, which makes this account-role write look wrong. The logic itself is fine, so I only need to rename.

I rename the accessors on the database class to `getAccountDao`, `getRelationDao` and `getImsiPhoneDao`. I don't keep the old names as aliases, because they would leave the misleading names around. Every caller has to move together: the master-select activity, settings, privacy preferences, init fragment, login view model and `SimLoginManager`. The database class declarations still need a look. There is nothing new to test for behaviour. A build confirms no caller was missed, and a check that the start button still saves role 3 and status 1 for the chosen account would pin this down.